The SDK tests start Pokkt directly with a hand-built config and a recording delegate that imitates the hub. They never go through the game and the hub the way the app really does, so problems in how the two are wired together go unnoticed. The P1 tests for init and caching should start from the game, so the hub's Pokkt part starts the SDK and receives its results. One case matters most: when no campaign is available at first, the retry should still cache a video, and the ad the game is waiting for should then play.

Right now each test in PokktManagerTest calls PokktManager.initPokkt with the harness's PokktConfig. It then checks the strings that the Recorder delegate collected, such as "downloaded 10.0" or "failed No Videos Available !!". The no-campaign test flips PokktRoutes.hasCampaign and advances the looper by 100 s. It then waits for the recorder to see "downloaded 10.0", its first download after the failure. So the tests only prove that the SDK calls some delegate. They do not prove that the hub's PokktKaniPart, with its own settings, gets the result and acts on it.

I am reworking PokktHarness to start the game through startGame(). The game's ad list puts Pokkt first, and the manifest's video delegate hands results to the hub. Once that happens, the Recorder and the config field go away. So these tests have to observe effects the hub produces. For the no-campaign case, I wait for the first NetworkServlet request and drain. Then I check that no video is available and that started() is null. After the 100 s retry, the test expects the next started activity to be PlayVideoCampaignActivity, with exactly two NetworkServlet requests. That is the real promise to the game: the ad it asked for plays once a video is cached. On the retry path, PokktUtils compares the network name on currentVideoCampaign rather than on videoCampDefault, the campaign that just downloaded. That field is probably not set correctly at this point in the retry, so I'll switch the check to videoCampDefault.

I could keep a PokktConfig and pass it alongside the hub, but then the settings under test would not be the hub's. Instead, the 100 s interval and the other values come from the hub. In the check-failure test, the empty key is set through PokktKaniPart.SECURITY_KEY rather than config.setSecurityKey. The test still asserts that nothing is sent and that the stored access key stays empty. The harness no longer clears StandInServer.seen between tests. So I count requests with requests("index.php/api"), which doesn't depend on state left over from earlier tests.

In the happy-path test, the "[downloaded 10.0]" assertion goes away, because the hub now consumes that call. The request, alarm and database checks stay. Two edge cases need care. First, the failed first fetch must not start any activity. Second, the retry must trigger exactly one more campaign request.

Other pieces move with this. The harness gains a host GameActivity, plus the DISPLAYED and CLOSED markers for AdModule's native calls. PlayVideoCampaignActivityTest switches from delegate strings to adCalls(), earned() and cached(). Incentivisation now comes from PokktRoutes.incentivise rather than the config. SessionManager.endSession now takes a Context, saves the session and resets the started flag, so callers need updating.